The express order fragment no longer builds against the project's shared helpers. The loading dialogs, toast helper and image loader have been consolidated: the two loading dialog classes are now one, in the app's own utils package, and the toast and image calls go by unified method names. The fragment still imports the old dialog classes and calls the old method names. It needs to compile against the consolidated helpers and behave the same as before: the same toast texts, the same loading dialog during payment, and the same image placeholder on the order list.

Today the fragment leans on three older helper shapes. Its order list adapter loads each courier logo through `ImageLoader2.load` with `R.drawable.image_download_failed` as the fallback. Every user message goes through `ToastUtils.showToast`, sometimes with only a string, sometimes with a context and a string resource (`R.string.the_last_page` on an empty later page), and once with `SampleApplicationLike.application` as the context. `payOrder` shows a `LoadingDialog2` while the pay request runs. The imports still name both `unnamed.LoadingDialog` and `unnamed.LoadingDialog2`.

The cause is the consolidation itself. The two loading dialogs now live as a single `LoadingDialog` under `com.brametix.chaojisong.utils`. `ToastUtils` exposes `show` in place of `showToast`, and in place of `showResId` and `showShortToast` in other callers. `ImageLoader2` is used through `loadImage`. Sibling screens such as the export order fragment and the shop verify activity are being moved onto the same names, so this file has to follow or the module will not compile.

I want a mechanical rename, not a local wrapper or a compatibility shim that keeps the old names alive. A shim would let this file compile unchanged, but it would leave two vocabularies in the codebase and undo the point of the consolidation. So `payOrder` constructs the new `LoadingDialog` with `getContext()` exactly where it built `LoadingDialog2`. Each toast call keeps its arguments and only changes the method name, and the image call keeps its four arguments. The two import lines become two identical imports of the new class. Java accepts a repeated identical single-type import, so it compiles, but I could collapse it to one line later.

The edge cases sit in overload resolution. `ToastUtils.show(getActivity(), R.string.the_last_page)` passes an int, so `show` needs a `(Context, int)` overload that resolves the resource. It must not fall into a `(Context, CharSequence)` path or print the number. The export fragment already calls `show(getActivity(), R.string...)`, which suggests that overload exists, but I should confirm it. The single-string form and the `(Context, String)` form are both used here too, including the one with the application context in the PayHandler branch for case 29. For the dialog, I need to check that the new `LoadingDialog(Context)` constructor exists and that its `show`/dismiss behaviour matches `LoadingDialog2`. The request callback in `payOrder` presumably dismisses it, and a dialog that never dismisses would be an obvious regression. I also need to check that `loadImage` takes the placeholder as its last argument, in the same order that `load` did.

Nothing else in this file should move. The pay flow, the cancel dialog input check, the clipboard copy of the express number, and the paging logic that disables load-more on an empty page all stay as they are. Other callers of the old names across the project still need a sweep, since not every one of them is part of this batch. Any remaining use of `LoadingDialog2`, `showToast` or `ImageLoader2.load` will break the build once the old members are gone.

A test should check that the module compiles with the old classes absent. On a device, it should check that an empty later page shows the actual last-page string and not a number, and that cancelling with an empty reason shows the prompt to enter one. It should also check that a successful pay shows the success toast and that the loading dialog in `payOrder` appears and goes away when the request returns. Finally, a broken logo URL should still fall back to the download-failed drawable.